In the search results list that mixes classrooms and courses, section header labels sometimes disappear from the first item or show up on items where they should be hidden, especially after scrolling. Each header should appear exactly when a new type starts. Separately, a course with no class groups can crash the list while it is being displayed. Both should be fixed so the list renders reliably.

In CourseAndRoomAdapter, both the room and the course branches hide the type label (typeTeachRoomTv, typeCourseItemTv) through holder.setGone whenever the item's type matches the previous item's type. That guarded call only runs when there is a previous item. When there is none, nothing resets the label. Because the RecyclerView recycles holders, a view that was gone at some other position keeps that state when it is bound at the top. The fix is an else branch that explicitly calls setGone(..., false). That way every bind sets the visibility, and nothing depends on the view's leftover state. The first item always shows its header, and later items hide it only when their type repeats.

The student text builder checks hosUserClasses with !! before isNotEmpty. A null courseItem or a null hosUserClasses list therefore throws. I'll turn that into a null-safe call compared with == true, so null and empty are both skipped and stu stays empty. A test should bind a list whose first item reuses a holder that had its header hidden, and check that the header shows. It should also bind a course with null hosUserClasses and check that binding doesn't throw.